The application class no longer builds against the current tracking setup. The AppsFlyer helpers and their consent log events have moved to a different package. The user's ads-tracking consent is now a single boolean setting rather than a store with `isGranted` and `set`. The AppsFlyer API key is now supplied lazily. Iterable must be imported from its SDK package. The release feature-flag config takes a renamed parameter. App start-up should compile again and behave as before: AppsFlyer initialises with deep-link handling, and consent is applied and logged the same way.

At start-up, `App` builds a `FeatureFlagsConfig` whose `ReleaseFeatureFlagConfig` is given `AppFeature::isReleaseFeature` as `hasFeaturePredicate`. It then sets up AppsFlyer. It registers an `AppsFlyerDeepLinkListener` with a 15-second timeout and calls `init(key, null, context)`. Next it branches on `consentStore.isGranted`. The granted branch logs `ConsentGrantedEvent`, sets consent data, calls `setSharingFilterForPartners()` and `anonymizeUser(false)`, then writes `consentStore.set(true)`. The denied branch logs `ConsentDeniedEvent`, sets the filter to "all", anonymizes the user and writes false. The code still imports the `attribution` package and `iterable.embedded.IterableApi`, and it uses the old predicate name. None of these match what the project now provides.

The helpers now live in `app.tracking`. `AppsFlyerManager` exposes `appsFlyerApiKey` as a `Lazy<String>` and `consentSettings` as an `analytics.ConsentSettings` with a `var adsConsent`. The AppsFlyer block probably runs in the manager's scope, which is how `context`, `logger` and `consentSettings` resolve there. So I take the key through `appsFlyerApiKey.value` at init time rather than caching it earlier. I also read and write `consentSettings.adsConsent` directly instead of wrapping the interface in a store-like adapter, because the adapter would only keep an API shape that nothing else uses. Iterable comes from `com.iterable.iterableapi`, next to `IterableConfig`. The feature-flag argument becomes `isFeatureEnabledInStore`, which I should confirm against the current `ReleaseFeatureFlagConfig`. The branch structure, the log calls, the SDK calls and the final `start(context)` stay as they are.

Other callers of the old packages also need a look, for example the DI factory that builds the manager and anything still reaching for the consent store. A test should pin down two things. When `adsConsent` is true, AppsFlyer receives non-anonymized settings and the granted event is logged. When it is false, the sharing filter is "all", the user is anonymized and the denied event is logged. It should also check that init gets the lazy key's value and that a found deep link reaches the `DeeplinkHandler`.